The login and registration screens show their toast messages by passing a bare literal 0 as the duration. That hides the intent and trips lint warnings. The messages should use the named toast duration instead, so the code reads clearly and stays lint-clean, with no change in what users see.

In LoginActivity's success callback, both the "登录成功!" toast and the "登录失败!" toast pass 0 as the duration argument to Toast.makeText. RegistrationActivity's onSuccess does the same when it echoes the server result. A reader has to know that 0 corresponds to the short duration. Lint flags the literal because makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT at each of these call sites. That keeps the on-screen duration the same, since 0 is the short length. Switching to LENGTH_LONG would be a behaviour change nobody asked for.

The surrounding logic stays the same: the "账号" check, saving the username to sp, finish(), and the registration "成功" check. Other Toast calls elsewhere in the project probably still pass 0 and need a look. No test is really needed beyond confirming the toasts still appear for both login outcomes and for registration, and that lint no longer complains.